When I edit an exam that has a reminder, the reminder still counts down to the old date and shows the old name. And with several exams, only the most recently added one keeps an alarm. Each exam should keep its own reminder, and that reminder should follow edits.

Right now AddExamActivity builds every reminder PendingIntent with request code 0. Extras take no part in matching, so each new exam replaces the previous exam's alarm. When EditExamActivity saves, it updates only the database row and leaves the alarm's extras alone. That means EXAM_NAME and EXAM_DATE still hold the pre-edit values. I'll use the exam id as the request code wherever the reminder PendingIntent is built: in AddExamActivity, in AlarmService.cancelAlarm, and in EditExamActivity's cancel path. If those three don't agree, a cancel stops matching. On save in EditExamActivity, if myExam.enableReminder is set, I'll call getService with the same id and FLAG_UPDATE_CURRENT. That refreshes the extras on the existing alarm without rescheduling it.

For tests, the edit test should add an exam with the reminder ticked instead of unticked. After moving the date later, it should check that the next scheduled alarm's intent carries the new EXAM_DATE. A second test in AddExamActivityTest should add two reminded exams and confirm that both names appear among the scheduled alarms. addThroughScreen must then fall back to add_exam_sign once the placeholder button is gone.